Stopping the VPN does not reliably tear down the connection. When the service is destroyed, the client's cleanup waits for every protocol layer and its worker to finish on its own before it closes the socket and the tunnel. A layer that is still reading or looping never finishes, so the socket and tunnel descriptor can stay open after the user disconnects. Shutdown should stop every layer and then release those resources. This client should also run on the standard Kotlin coroutine library instead of the project's own coroutine wrappers, in step with the service that owns it.

Today `close()` starts a coroutine through `launchCoroutine(this)` and calls `awaitSuspend()` on each layer scope (`sslClient.coroutineJob`, `sstpClient.scopeJob`, `pppClient.scopeJob`, `ipClient.coroutineJob`) and then on the four jobs `sslJob`, `sstpJob`, `pppJob` and `ipJob`. Only after all of them does it log and close `sslClient.socket` and `ipClient.tunFd`. Nothing in that path asks any of them to stop, so cleanup hangs on any layer that is still running. The scope is built from the in-house `AppScope`, `DispatcherPool.background` and `createFlow()`, which makes the exact await semantics harder to reason about.

I'll make `VpnClient` a plain `CoroutineScope` with `Dispatchers.IO` plus a `Job()`. The four fields become `Job`, and both `close()` and `launchJob` use `launch`. In `close()`, each of the eight awaits becomes `cancelAndJoin()`. Cancelling alone would let the socket close while a layer is still mid-write. Joining alone is the current hang. Cancelling and then joining in the same order keeps the "everything ended before release" guarantee. `cancelAndJoin` on a job that has already finished returns at once, so a layer that died on its own is not a problem. The service is moving to the same `CoroutineScope`/`Job()`/`Dispatchers.IO` pattern, so this class has to follow.

Other code has to match. The layer clients' `coroutineJob` and `scopeJob` probably need to become kotlinx `Job`s for these calls to compile, and that still needs a look. I'm also unsure about two edge cases. First, `launchJob` catches `Exception`, and a cancellation surfaces as one. The catch block's stop-the-service path may now run during `close()` and could re-enter `onDestroy`. I need to check that. Second, the four `lateinit` jobs are read in `close()` whether or not they were ever assigned, and this change does not alter that.

A test should start the client with layer functions that suspend indefinitely, call `close()`, and check that the socket and the tunnel descriptor get closed afterwards and not before the layer jobs have completed. A second case should close after the layers have already finished, to confirm cleanup still runs straight through.